The wallet screen's observers, FirstTransferAmountTextObserver among them, implement the raw Observer type. Each one takes an Object and casts it to String by hand. I want them declared with their real value type so the compiler checks what gets observed, not a runtime cast.

Right now FirstTransferAmountTextObserver implements a raw Observer. Its onChanged(Object) casts the argument to String and then sets the first-transfer amount label when the value is non-null. If it is ever attached to LiveData of some other type, nothing stops that at compile time. The mistake would only show up as a ClassCastException when the cast runs. The sibling observers in WalletActivity and LandingActivity follow the same pattern, so I'm fixing them all at once and keeping them consistent.

The fix is to implement Observer<String> and take String directly in onChanged. That removes the cast and leaves the logic as it was. The null check has to stay, because LiveData can still deliver null, and null keeps the current label. Where each observer is registered, probably in TransferAmountVisibilityObserver, the LiveData type still needs a look, since a mismatch there will now fail to compile. A test should check that a non-null value sets the label and that null leaves it unchanged.